In MessageInstanceLogger, several local variables have misspelled names. The transaction tracking number is held in "trxTrakingNo", and the instance ID appears as "isntanceId" in both the message log path and gwFileLog. These typos make the code harder to search and read, and they clash with the correctly spelled setters they feed, such as setTrxTrackingNo and setInstanceId. The names should be spelled correctly everywhere they occur in this class. The log output, its field order and the values written must stay exactly as they are today.

In the message logging method, the logger builds a local string for the tracking number. It starts empty and is filled from the Context taken out of msgMap when that context is present. It also reads the instance ID from BootStrap.getInstanceId(). Both values go into the pipe-delimited StringBuilder line and into the MessageInstanceLog object through setTrxTrackingNo and setInstanceId. gwFileLog reads the instance ID the same way and appends it to its own pipe-delimited line. These locals are named trxTrakingNo and isntanceId, which are plain misspellings. A search for "tracking" or "instanceId" misses them, and each misspelled local sits right next to a correctly spelled setter.

The fix is a pure rename of the locals to trxTrackingNo and instanceId at every place they are declared or used. I'm only renaming locals and not touching fields, method signatures or the setters. That means nothing outside this file can depend on the old names, so no other file needs to change. I'm not restructuring the methods, and I'm not folding the BootStrap call inline. Either of those would widen the change beyond fixing the spelling, and it would make the behavior harder to check by eye.

The main risk is missing an occurrence, which would break compilation. Every declaration and use in both the message logging method and gwFileLog has to be renamed together, because each method keeps its own separate isntanceId local. A name collision could shadow something silently. In the regions I'm touching, no other local in either method is named trxTrackingNo or instanceId. The only "instanceId" text nearby is part of the method names setInstanceId and getInstanceId, which don't conflict with a local. The logged line keeps the same field order and the same values, so anything downstream that parses these log files is unaffected.

A compile check is the main proof that the rename is complete. On top of that, a test could call the message logging path with a msgMap whose Context carries a known tracking number. It should then assert that the MessageInstanceLog receives that tracking number and the BootStrap instance ID. It should also assert that the formatted line still has them in the same pipe-separated positions. A matching check on gwFileLog output would confirm the instance ID field there.